Utils duplicates preference and stream logic that AppUtils already owns, including a hard-coded preferences file name that is copied in both places. The managers should keep calling Utils under the same names, but the behaviour should come from one place, so the two cannot drift apart.

Right now Utils.getPrefString opens SharedPreferences itself under the literal "com.meldatro.apps.scoreboard" in MODE_PRIVATE, and readText reads the stream with bufferedReader (UTF-8 by default) and closes it via use. The doc comment says this is the same file AppUtils uses, which means two copies of that file name and two readers of the same data. If one copy changes, the other keeps reading a different file. The fix is to keep both @JvmStatic entry points so callers are untouched, and have them call AppUtils.getStringPref and AppUtils.readStreamToString. Removing Utils would force edits in every manager, which I don't want.

What I still need to check is that AppUtils.getStringPref really reads that same preferences file and returns defValue when the key is missing. I also need to confirm that readStreamToString closes the stream and decodes it the same way. I can't assume UTF-8 there, so I'm dropping it from the doc comment. A test should pin down that a stored value is returned, that defValue (including null) comes back for a missing key, and that readText returns the full content and closes the stream.